The device setting binders for linear and grid rows still implement an in-house binder interface from the app's util2 package. The rest of the adapter code is moving to the BRVAH 4 multi-item adapter. These binders should plug straight into that adapter's multi-item listener, with the bound item typed as a DeviceSettingItem rather than Any, so the settings list keeps building and rendering as before.

DeviceLinearItemBinder implements ItemBinder from app.util2. Its onCreate inflates ItemDeviceLinearBinding and returns a DeviceSettingAdapter.LinearItemVH. Its onBind takes a generic RecyclerView.ViewHolder and an Any? item, casts both, and forwards to a typed overload. DeviceSettingAdapter now extends the BaseMultiItemAdapter from com.chad.library.adapter4, so the binders it registers probably need to be that adapter's OnMultiItemAdapterListener. I will implement OnMultiItemAdapterListener<DeviceSettingItem<*>, RecyclerView.ViewHolder> and narrow the data parameter to DeviceSettingItem<*>?.

I am keeping the holder type as plain RecyclerView.ViewHolder and leaving the unchecked cast to LinearItemVH. That follows the grid binder, and it stops the signature change from spreading. GridTitleBinder already names its VH in the type parameter, so that option is there if I want it later. The cast on data becomes redundant, but it is harmless. The KDoc says a mismatched holder throws instead of being skipped, and that stays true. The onCreate override needs to keep matching the listener's signature. A test should check that a linear row binds a DeviceSettingItem through the adapter and that a wrong holder type still throws ClassCastException.